The abstract image binding base class uses misleading names. It has a public field `Url` with a capital letter and a view field `imageView` that is set from a parameter named after its own type. The view it holds is really the close button of the full-screen image. The names and doc comment should say what the class actually binds, so subclasses and callers are not misled.

Today `ImageUrlBinding` takes one `ImageView` in its constructor, through a parameter oddly named `ImageView`, and stores it in `imageView`. It also exposes a public `String Url` that subclasses fill in `setUrl`. The name `imageView` suggests the bound picture, but for the full-screen image this view is the close button, so I rename the field and parameter to `close`. I also rename `Url` to `url` to follow Java field naming, and I rewrite the class comment to match. The abstract `setUrl(String)` and the `_bindingComponent`, `_root` and `_localFieldCount` constructor arguments stay as they are.

Renaming public fields breaks every subclass that touches them. `AudienceAvatarBinding` reads and writes `Url`, but its root is a `SimpleDraweeView` and not a close button, so I move it to `DraweeImageBinding` and its own `imageUrl` field. `ImageCardBinding` moves from `CloseableImageBinding` onto this class. Any other references to `imageView` or `Url` still need a search. A test should check two things: that `ImageCardBinding.setUrl` stores the value in `url` and marks the URL dirty bit, and that `close` is the view passed to the constructor.